The community article draft model still shows its "draft box full" toast through the old `lib.app.base.util.ToastUtil` helper. It should use the app's current toast utility, `app.util.ToastUtils`, like the other code moving off the legacy helper. The message and the 1000-draft limit should stay exactly as they are.

`CommunityArticleDraft` checks whether the draft box is full. When `queryAll.size()` is at or above 1000, it shows the toast "草稿箱达到上限，请删除后再操作" through `ToastUtil.showToast` from `lib.app.base.util` and returns true. Otherwise it returns false. The only thing to change is which toast helper it calls. The draft model should move to `app.util.ToastUtils`, probably as part of a wider move away from the legacy class.

I'll swap the import and the one call site and leave the comparison, the return values and the message text alone. I still need to confirm that `ToastUtils.showToast` accepts a single String and shows it the same way. I also need to check for other users of `ToastUtil` in this module. A test should pin down that 1000 stored drafts gives true and triggers the toast, and that 999 gives false with no toast.